When a saved dungeon template is renamed, the copy stored under the new name loses the room logic that was attached to the original. Doors, variables and other logic set up in the trace screen disappear, and nothing warns that this happened. Renaming should keep everything a template carries except its warnings, and the logic should come back intact when the renamed template is loaded. Someone who tidies up their template library by renaming entries should not lose logic work they have already done.

Right now `DungeonTemplates.renamed` builds a new `Template` from the fields of the old one: name, layers, heights, options, extras, wall, floor, style and tags, with the warnings cleared to an empty list. The template also has a `logic()` component, but it is not passed along. That means the renamed copy is saved with no logic, and the original file that held the logic then goes away with the rename. The cause is the constructor call that lists fields by hand. The same kind of gap shows up in `DungeonStyle`, where restyling a door rebuilds `CellOptions` and leaves out the drawn door. I should fix both so logic and door data are not lost on the way to a paste.

The direct fix is to pass `t.logic()` into the new `Template` inside `renamed`. I considered a wither such as `withLogic` applied after construction, but passing the field in the constructor keeps `renamed` to a single expression. I also want to keep the comment accurate: warnings are cleared, and logic stays with the renamed copy. In `DungeonStyle`, `o.door()` should be carried into the replacement `CellOptions` in the same way.

The existing round-trip test in `DungeonTemplatesTest` is the right place to pin this down. I'll attach a small logic object, something like a single var with id "gold", through `withLogic`, then save, list, and call `DungeonTemplates.rename(entry, "Gate")`. Next I'll look the template up again under the slug "gate" and assert that its `logic()` equals the original JSON. Cleanup has to check that neither "gate" nor "guard_post" is left behind, since after the rename the entry to delete is the renamed one. The test name should also say that the logic survives a rename.